The GPS sport record detail screen offers share and delete actions as icon-only buttons in its title bar, so their purpose is not spelled out in words. Each button should carry readable text ("share", "delete"), so users and accessibility tools can tell what it does. The screen's test should check for this.

Today the test opens the detail screen from a run record and checks the distance with its unit, the max heart rate, and that the map layout is hidden. Then it taps iv_right_firstbtn and expects a chooser intent. Nothing in it confirms that the title-bar buttons show their purpose as text. The same pass over other screens covers the contacts buttons, the QR delete icon, the calls rows and the permission notice. This screen needs the same guarantee for its share and delete actions.

I am adding one assertion. It checks that the collected visible texts include both R.string.share and R.string.action_delete. I reuse the existing shown collection rather than inspecting particular views, so the test still holds if the layout changes, as long as the words stay visible. The wording of the screen, probably its layout or title-bar setup, still needs a look so that the words appear in that collection. The assertion sits before the share tap, because the tap launches the chooser.